Today the preferences store can only read the two-factor token; nothing in it writes that token. The two-factor flows store the verified token through other token setters, so it probably never reaches the place the two-factor read looks. Analytics also has nowhere to keep a visitor session id. Make the two-factor token writable and readable through the preferences interface, and have both flows store it there. Add a visitor session id that is created once, persists across launches and survives a session clear, so analytics keeps one visitor identity through logouts.

Right now getTwoFactorToken in the SharedPreferences implementation calls sharedPreferences.getString(KEY_TWO_FACTOR_TOKEN, null) directly. It is the only accessor in the class that skips the delegates the rest use, and there is no setter for it. TwoFaRepository and TwoFactorAuthManager store the verified token with saveToken and setToken on the credentials store. Those are general token setters, so the read side is probably looking at a key that nothing writes. I want a real read/write pair on the interface and both call sites switched to it. That keeps the existing "OTP flag first, then token, then promote" ordering in the manager. TwoFactorAuthManager also calls getCurrentEmail, and I am moving it to getEmail while I am in there.

For the implementation I follow the pattern the class already uses. I back the token with a StringPreferenceDelegate on KEY_TWO_FACTOR_TOKEN instead of adding a hand-written putString. The visitor session id gets its own delegate and a new key, "visitor_session_id". The interface documents it as made once and kept, so clearSession must leave it. I need to keep the new key out of SESSION_KEYS. Separately, I should check whether KEY_TWO_FACTOR_TOKEN already belongs in that list, because a token from a finished login probably should not outlive the session. Generating the id is the caller's job. The store only persists whatever it is given, and null clears it through the delegate.

Every implementer of UserPreferences has to grow the three new methods. EncryptedUserSession populates nothing, so there they are no-ops that return null, like its other unused fields. Other implementers or fakes in tests will need the same, which I still have to find. Tests should check two things. A token written through the new setter comes back from getTwoFactorToken. A visitor session id survives a call to clearSession while the session keys are wiped. If I settle the two-factor token's membership in SESSION_KEYS, a test should lock that in too.